If a user opens the News screen and leaves within the first few seconds, the delayed ad banner timer still fires afterwards against the closed screen. That late tick should be ignored, and reopening News should still show the banner as it does now.

The News activity starts a timer that shows the ad banner after about five seconds. As far as I can tell, nothing stops that timer or guards its tick once the activity finishes. A tick that arrives after destruction can touch views or state of a dead activity, and it probably either fails or leaves work behind. I prefer tying the timer to the activity lifecycle, disabling it when the screen pauses or is destroyed, or at least making the tick return early when the activity is finishing, over guarding each view access separately. Whichever I pick, the exact hook still needs a look in the news code.

The test builds the News activity from the intent that main starts, finishes it, drives it through pause, stop and destroy, then idles the main looper for six seconds so any pending tick fires. It then reruns adBannerAfterFiveSeconds. That pins down two things: the stale tick is harmless, and a fresh News screen still gets its banner. If the fix relies on pause and resume, other tests that skip those callbacks may break. BackupTest's receiveResult, for example, probably needs explicit callActivityOnPause and callActivityOnResume around it so the activity sees a realistic lifecycle.